The playlist manager no longer compiles against the current Playlist API. It still reads fields such as the stored file's modification time and the playlist's name, and copies expander defaults that no longer exist. Bring it back in line so loading and expanding playlists work again.

Right now the age check computes the saved file's age as currentTime minus storage.lastModified. The expander is built from preexisting.id and preexisting.name, and it gets fileBase, description, title and trackType copied over from the preexisting playlist. The Playlist classes have been reworked: the stored file exposes timestamp instead of lastModified, the playlist is identified by title rather than name, and the expander no longer carries fileBase or trackType. Sibling managers are being moved to the same names (timestamp, title, description), so I follow that pattern and do not add shims in Playlist.

I only rename the fields and drop the copies into fields that no longer exist. The age logic itself stays as it is: a non-positive max age turns the check off, and a negative age counts as stale. Description and title are still copied before expand runs with the resource arrays. A test should pin down fresh and stale results around the max age, including a timestamp in the future, and check that the expanded playlist keeps the preexisting id, title and description.